The message list test (MsgTest) casts the recycler view to a fully qualified `com.normero.mvp.lib.base.listview.TRecyclerView` inline. That makes the line long and harder to read, and it doesn't match how the rest of the test code refers to types. The test should read cleanly, with no change in behaviour.

In MsgTest, after adding a notice without an order, the test finds R.id.mRecyclerView and casts it to the fully qualified com.normero.mvp.lib.base.listview.TRecyclerView<?> before calling reFetch(). The cast works, but it is noisy in the middle of an assertion flow. The rest of the file already imports its dependencies normally. The tidy fix is an ordinary import of TRecyclerView, then the short name in the cast. I'd only keep the qualified form if the name clashed, and nothing in this file suggests one. I'm doing the same kind of cleanup in TaskDetailTest, where a static import of AppTestSupport.started replaces the qualified calls.

This is purely cosmetic. The await on "新版本" in the first child and the assertNull on opened(...) stay exactly as they are. No new test is needed. The existing one should still compile and pass, which confirms the import resolves to the same class.